When a user switches quickly between guide points on the map, the detail or brief card can show data for a point that is no longer selected. A slower response from an earlier request lands after the newer one and overwrites the card. Only responses for the currently selected guide point should update the card, and stale ones should be ignored.

Right now the detail fetch and getGPBrief each launch a coroutine on a fresh CoroutineScope(Dispatchers.Main + exceptionHandler). The existing comment says nothing cancels that scope. Each coroutine reads taskItem.pid to build the TaskCommonInfoReq and then suspends in withContext(Dispatchers.IO) for the network call. While it is suspended, taskItem can be replaced by a new selection. When the old response comes back, the handler goes on to log and update UI state as if it belonged to the current point. Two fetches in flight can therefore finish in the wrong order, and the last one to finish wins.

The fix I want is to capture taskItem in a local before launching, build the request from that local, and return@launch after the IO call if the captured item is no longer identical (!==) to the current taskItem. I use reference identity rather than equality or pid comparison so that a fresh selection of an equal-looking item still counts as new. I could instead keep a Job per fetch and cancel it on each new selection, or move to a lifecycle-bound scope. That would need more plumbing and would still leave this unowned scope in place, so the identity check is the smaller change. Both the detail and brief paths need the same guard. A test should select item A, then B before A's response resolves, and check that only B's response reaches the card.